Several listener and callback overrides across the view layer still use meaningless parameter names such as i, i2, i3, p0, p1 and z. In the serial-number TextWatcher they make it hard to tell which integer means what. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In ScanManualVerificationActivity, setupSerialTextWatcher attaches a TextWatcher whose beforeTextChanged and onTextChanged take three integers named i, i2 and i3. The names hide the fact that the two callbacks order their arguments differently. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. So anyone reading this cannot tell what each int is. I am renaming them to match the Android signatures. This is a rename only. Kotlin matches overrides by position and type, not by name, so the renames don't affect which method is overridden. The body only uses charSequence to toggle ivCross visibility, so nothing inside needs to change.

The same cleanup covers other files. ServiceRequestStringCallback.invoke gets text. LocationInfoFragment.onError gets status. The two setters in InstallationNewProductListDialogFragment get selected. UnInstallationReInstallationActivity.onProductSelected gets position. A test isn't meaningful beyond confirming that the build still compiles and that the cross icon still appears only while the field has text.